In VelocityModelBuilder, the local that holds the output traces' axis column index is called NMOTime. It actually stores whatever column the caller names via tableName/colName, and offset is written into it. The misleading name makes the code hard to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

The builder adds a Double column to the output header schema using tableName and colName, and keeps the returned index in a variable named NMOTime. The comment above it already calls it the axis column. Later, for each trace, it writes the computed offset into that index. So the name implies an NMO time column even though the value is an offset in a caller-chosen column, and a reader could easily think a time is being stored.

I'm renaming it to axisColumn to match the existing "Axis column" comments. The declaration and the setDouble call that uses it both need updating. As far as I can tell those are the only two uses in this method, but I'll search the file to confirm there are no others. Nothing else changes: the same column is added and the same value is written. Existing tests that check the output header column contents should pass unchanged, and no new test is needed.